The JSON response callbacks implement an interface called FailureCallback through an onFailure method. These handlers run on every server reply, including successful ones with status 1, so the name is misleading. The interface and its method should be renamed so that they describe a plain result handler.

UsernameUpdateCallback implements FailureCallback<JSONObject>, and its onFailure reads the reply's status. On status 1 it tracks the entered username in UserSession and resets the session. Otherwise it shows a non-empty server message. The same pattern runs through the other callbacks: PraiseCallback, ShopItemsCallback, ChatSentCallback, ListDataCallback and others all branch on status inside onFailure. The interface is really the single entry point for any parsed response, but its name suggests an error path. That confuses anyone wiring up a request or reading a handler.

I'll rename it to ResultCallback with onResult rather than adding a separate success method. Every implementer already handles both outcomes in one place, so splitting them would change behaviour. This is a pure rename, and the status checks stay as they are. The interface declaration and whatever code invokes onFailure on these callbacks probably need updating too, and I still have to check those. Every implementer must switch in the same change or the build breaks. Because behaviour doesn't change, tests only need to confirm that status 1 and non-1 replies still take the same paths through onResult.